If the sync screen is first shown on a network where syncing isn't allowed, the Sync button stays disabled and the network label stays red. This persists after the user switches to an allowed network such as WiFi and returns to the screen. Sync should be usable again whenever the current network permits it.

In onStart, SyncActivity gets the current network type. If the network is missing or disallowed, it disables Sync by calling btnSync.setPressed(true) and setClickable(false), and it marks currentNetwork in red. Nothing earlier in onStart resets that state, as the existing comment says. The activity is probably kept alive, so the next onStart on WiFi keeps the old disabled button and red text. The allowed branch might re-enable these itself, but I still need to check it. The cleanest fix is to reset both the button and the label at the top of onStart, before any branch runs. That means setPressed(false), setClickable(true), and reapplying R.style.TextBlack to the label. Then each branch only has to apply its own restrictions, and a branch added later cannot forget the reset.

Calling setTextAppearance resets the colour. The no-network path then sets red again afterwards, so it is unaffected. The comment about nothing re-enabling Sync becomes false, so I'll trim it. The test should open the activity on 2G with the "wifi" option and check that Sync is not clickable. It should then switch to WiFi, run pause/stop/restart/resume, and check that Sync is clickable and the label colour is no longer red.